The map screen crashes when the dispatch data behind it is incomplete: if a coordinate key is missing or not numeric, it and every coordinate after it are left unset, and the screen fails once the map is ready. The screen should open anyway and treat such coordinates as not provided. The pickup location also seems to get a second, duplicate marker, and it should show just one.

Today pickLat, pickLng, desLat and desLng are boxed Doubles that start as null. initialize fills them from the "DispatchData" object with getDouble, which throws JSONException on a missing or non-numeric key. Every coordinate after the failing one then stays null. The zero checks and the map calls unbox these fields, so a null throws a NullPointerException when onMapReady runs. I could add null checks at every use, but the code already treats zero as "not provided". So I initialise all four fields to 0d: a coordinate that can't be read then behaves like one that was never sent, and no call site changes. I rewrite the field comment and the comment at the top of the try block to say the values stay zero rather than null. A real coordinate of exactly zero was already indistinguishable from "not provided", and this keeps that behaviour.

In both marker branches, after marker1 or marker is created, shown and added to markers, the code also calls googleMap.addMarker(sourceMarker) and adds that to the list before focusMap. This probably draws a second pin at the pickup location, so I drop that extra call in both places. A test should feed a DispatchData with Longitude missing and check that the activity gets through onMapReady without crashing, with the later coordinates reading zero. It should also check that each branch adds only the one marker it builds.